For the Rock Sea (岩海) API server type, it is unclear what happens to a pile record when the platform cannot be reached. A failed connection must never leave the record marked as uploaded, because then it is never retried and the data is silently lost. A saved record should come back flagged as a failed upload (-1) whenever the data package cannot be delivered.

The upload test class already covers other platforms through its helpers. `server(...)` builds a `Server` assigned to `WebServiceUtil.mainServer`, and `saveAndAwait(pileNo, ...)` saves a record and returns the stored rows, so I can read `getIsUploaded()`. For `Server.SERVER_TYPE_RS_API`, the upload probably logs in first to get a ticket and then posts the data package. If I only point it at a dead address, the failure would most likely happen at login, and the test would not touch the data-sending step I care about. So I seed `RsPreference` with a ticket and a far-future expiry ("2099-01-01 00:00:00") under the keys "岩海-RsApiBase-ticket" and "岩海-RsApiBase-expire_time". With a ticket that still looks valid, the client goes straight to the data request. Targeting "http://127.0.0.1:1" should give a quick connection refusal instead of a long timeout.

The test then asserts that the first row's `getIsUploaded()` is -1. One weakness is that if the expiry string is parsed differently or the key format differs, login would run and also fail. The test would still pass, but for the wrong reason, so I need to confirm the key and date format match what the RS API client reads. Seeded preferences may also leak into later tests, so the class's cleanup still needs a look. The test also needs the `RsPreference` import.